The default paint(GraphElement, Graphics2D) method in Painter doesn't follow the house style. It has no Javadoc, uses fully qualified java.awt class names inline, and puts the opening brace on the same line. Other recently touched code has the same issues. I want it brought in line so the interface reads consistently and is documented.

The default paint(GraphElement, Graphics2D) starts from an empty Rectangle2D.Double with width and height -1. It lets the element grow it through expandBounds, takes the integer bounds, and delegates to paint(g, x, y, width, height). The behaviour is fine. The problems are style: it has no Javadoc, unlike the abstract paint above it. It writes java.awt.geom.Rectangle2D.Double and java.awt.Rectangle inline instead of importing them. It also uses a same-line brace where the rest of the file puts braces on their own line.

I'll add imports for Rectangle and Rectangle2D, shorten the references, move the brace, and document both parameters. The logic stays identical, including the -1 sentinel that expandBounds presumably treats as empty, so no new test is needed. The same cleanup applies to one-line constructors and to the get method in the registries, which I'll reformat to match.